Across the app's adapters, view holders and dialogs, view lookups still cast the result of findViewById to the field's type, for example (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is that the product list adapter's view holder, and similar binding code elsewhere, read cleanly without these casts. Every view must still bind to the same field and the same resource ID, and runtime behaviour must stay exactly as it is now.

In the product list adapter's ViewHolder constructor, each view field is bound with an explicit cast before findViewById. Examples are tvProductName as a TextView from R.id.tv_item_name, itemQuantitySpinner as a Spinner, llCounter as a LinearLayout, and productImage, productVegType and ivOutOfStock as ImageViews. The casts are left over from when findViewById returned a plain View. The generic form, which probably comes from the compile SDK the project targets, infers the return type from the assignment target, so each cast does nothing and only produces warnings.

The fix is to drop the cast and keep everything else: the same field, the same R.id constant, the same order, and the strikeThroughText(tvOldMRP) call that follows. I'm not moving to view binding or a similar approach. That would be a much larger change touching layouts and build configuration, while this task is purely cosmetic. The same cleanup applies to the shopping bag adapter, the product info dialog, the ninja service, category and super-category adapters, the recent chat adapter, the group admin adapter (including its alert dialog lookups), and probably other files. Some of those already use the uncast form for a few fields, which confirms the style compiles.

The one edge case worth checking is where the declared field type differs from the cast type. Removing the cast changes the inferred type to the declared one. That could matter if a field were declared as a supertype and only used as the subtype through the cast inline, but here each cast matches its assignment, so inference gives the same type. A ClassCastException on a wrong layout type still occurs, only now at the implicit checkcast during assignment. No new unit test is needed. A successful compile plus a smoke run that opens the product list, the shopping bag and the chat screens should show identical binding.